The dialogs in PassActivity (the delete-done and save-done confirmations, the incorrect-password warning, and the mismatched-new-password prompt) set their buttons with the bare number -3. Only a comment on the first one says what that number means. A reader has to already know Android's button IDs to follow this code. The dialogs should behave exactly as they do now, but the button slot should be stated by its framework name so each call explains itself.

Right now every `setButton` call in PassActivity passes -3 as the `whichButton` argument. That value is `DialogInterface.BUTTON_NEUTRAL`, so each dialog ends up with a single neutral "ok" or "Close" button tied to its listener: `DeleteDoneListener`, `SaveDoneListener`, `WarningDismissListener`, or `SaveNewPassListener.ClearTextListener`. Only the first call has a comment explaining what -3 means, so the other three rely on the reader remembering it. I'll replace each -3 with `DialogInterface.BUTTON_NEUTRAL`. The comment then says nothing the code doesn't, so I'll drop it. This is the same cleanup happening in the related files: `START_STICKY` in the service, `RESULT_OK`, `MODE_PRIVATE` and `MATCH_PARENT` in MainActivity, and `Context.MODE_PRIVATE` in ShakeDetector.

I could keep the number and add a comment to every call. I'd rather use the constant, because it can't drift away from the code and the compiler checks it. I need to make sure `android.content.DialogInterface` is imported in this file. The listeners probably already implement `DialogInterface.OnClickListener`, so the import may already be there, but I'll check. The constant is a compile-time int with the same value, so nothing changes at runtime: the same slot, the same label and the same listener. A test should confirm that each dialog still has one neutral button with its label, and that pressing it runs the same listener. In particular, dismissing the mismatch warning should still clear the password fields.